In VideoLayout, the video layouts are computed from the wrong screen dimensions. The code takes the video area's size from its x and y position and the offsets from its height and width. As a result, the single view, LAYOUT3 and LAYOUT4 place and size their windows wrongly. Each value should come from its matching field.

Right now VideoLayout reads the result of SystemUtils.getScreenSize into bounds. It then sets videoWidth and videoHigh from getX and getY, and bWidth and bHigh from getHeight and getWidth. The comment above says the same thing, so it describes the mix-up rather than flagging it. Every layout that scales windows by videoWidth/videoHigh therefore sizes them by the area's origin. The ones that add bWidth/bHigh (the fallback single view, LAYOUT3 and LAYOUT4) then shift windows by the area's size, with height and width swapped. The fix is to take the size from getWidth/getHeight and the offsets from getX/getY.

Because the offsets are ints, I cast getX and getY to int. That is probably what forced the odd assignment in the first place. I rewrite the comment to match the new code. A test should give known bounds with a nonzero origin and non-square size. It should then check that window positions in LAYOUT3 and LAYOUT4 equal the computed position plus x and y, and that sizes scale with width and height.